When a recorded special class is opened from the courses tab, it plays in the streaming player, but the viewer has no way from there to reach the course that the class belongs to. The class data already carries that course (`special_course` with an id). The player should offer a "view details" action that opens the course page for that id, so viewers can learn about and buy the course. Classes that belong to no special course should not show the action.

Today the special classes test opens the courses tab and feeds a live, an upcoming and a recorded entry. Tapping the recorded one starts `StreamingActivity` with the `url` and `url2` extras taken from `download_link` and `download_link2`, and the test stops there. Nothing links the player back to a course. To cover that, the recorded fixture needs a `special_course` object with id "21". The test then builds `StreamingActivity` from the very intent the list produced, clicks `view_details`, and expects `SliderCourseActivity` to start with extra `id` equal to "21". Building the activity from the captured intent matters. It shows the id travels from the list row through the launch intent, and that the player is not fetching it some other way.

In the app code, the special-classes adapter probably has to read `special_course.id` from the JSON model and pass it along when it starts the player. `StreamingActivity` then shows `view_details` only when that id is present. It is reused for purchased-course recordings, which have no special course, so the button must stay hidden there. The purchased-course test asserts exactly that it is GONE. I still need to check whether the live-class path into the same player should carry the id too. For now the test pins only the recorded case: the target activity class and the exact id extra.